The composable item classes under app.auth, including DayLabelsItem, do their null-parameter checks, equality checks and Unit returns through opaque helpers such as X3.j_2.e, X3.j_2.a and K3.o_2.a. Nobody can tell what these do without tracing them. Use the standard Kotlin runtime equivalents instead, so the code reads plainly and behaves the same as before.

Right now DayLabelsItem's invoke method checks the receiver with X3.j_2.e(scope, "$this$item"). It only rewrites the composite key hash when $composer.O_3 is set or !X3.j_2.a($composer.G(), rowCompositeKeyHash) holds, and it returns K3.o_2.a. From how they are used, these are probably the parameter null check, a null-tolerant equality test and the Unit singleton. Going by the sibling files, they should map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I want to swap in those named runtime calls rather than add local wrappers or leave the helpers in place. That keeps the code readable and matches the other classes, such as ShareRowContent, DateEntryItem and AppRootContent, which are getting the same treatment. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics here.

The skip logic has to stay untouched. If ($changed & 17) == 16 and $composer.x() is true, only L runs; otherwise the row is rebuilt. The equality must stay null-safe, because G() can return something other than an Integer. areEqual handles that the same way the old helper presumably did, but I still need to confirm that X3.j_2.a really had those semantics. A test should pin three things. The hash write is skipped when G() already equals the key and O_3 is false. A null scope throws with the "$this$item" message. The method returns the Unit instance.